The HTTP client set up by ServiceFactoryLeftOut installs content negotiation through an indirect plugin key rather than Ktor's own ContentNegotiation plugin. The client should install the standard Ktor plugin directly, so serialization setup is clear and behaves like any other Ktor client.

Inside the collected.config block the client sets enableProfiling, installs HttpTimeout with ServiceConfigurer(17), then installs a plugin reached through NegotiationPluginKeys.plugin with ServiceConfigurer(18), and finally calls defaultRequest with ServiceConfigurer(19). The negotiation install goes through a lookup object whose purpose is unclear. HttpTimeout is already installed by importing the Ktor plugin object directly. I'll do the same for negotiation: import io.ktor.client.plugins.contentnegotiation.ContentNegotiation and pass it to install. The configurer stays ServiceConfigurer(18), and the order of the installs stays the same.

The import needs the content-negotiation client artifact on the classpath, and that still needs checking in the build files. After this, NegotiationPluginKeys may have no users left. I should search for other references before I delete it or leave it in place. A test should build the client from this factory and confirm that ContentNegotiation is installed and that a JSON body, such as a PellevexItem, deserializes through the serializer that is configured.